The page-key calculator passed into PagedKeyedSource is held under a confusing name, nextPage2. It reads like a second or fallback version of something, and it sits right next to the unrelated hasNextPage2 flag from fetchPage. Give the property a plain name that says what it does: it computes the next page key. Paging behaviour should not change at all, so the class is easier to read and maintain.

Right now the private constructor stores a lambda, nextPage2, that takes the current page, the page size and the loaded items, and returns the next key or null. The initial load and the after-load path each build their next key the same way. If fetchPage reports an explicit hasNextPage2 flag, that flag wins: the initial load maps true to key 2 and the after-load maps true to params.key + 1, while false ends paging. Only a null flag falls back to calling the lambda. Because the lambda and the flag both end in "2", a reader can easily take them for related values or versions of each other. I am renaming only the lambda, to nextPage. I am leaving the hasNextPage2 callback parameter alone to keep this change narrow. The comment that says which case defers to the lambda has to match the new name.

The constructor is private, so callers probably reach it through a factory or builder inside the class. I still need to check whether anything passes this argument by name, either there or elsewhere in the project, because a named argument would stop compiling. Since the logic is untouched, the tests need no new behaviour. An existing or small test should still pin down three things: an explicit true gives key 2 on initial load, and key + 1 after a later load; an explicit false ends paging; and a null flag uses the lambda's result.